The ad network adapters log every event, such as init, load callbacks, clicks, errors and readiness checks, through fixed static calls on AdLog. That output cannot be redirected, silenced or captured without editing every adapter. We want all adapter logging to go through one logger object that can be swapped in one place, so tests can check what an adapter reports and integrators can route SDK logs wherever they need. Tags, messages, levels and adapter behaviour must stay exactly as they are. Only the path the log calls take should change.

In this Facebook Audience Network movie reward adapter, every log call goes straight to AdLog.debug or AdLog.error with the tag "adfurikun" and a message built from getLogPrefix(). That covers the MediaViewListener callbacks, both NativeAdListener objects (movie and banner), initialize(), the test-mode branch and isReady(). The Pangle, Mintegral and Fyber adapters follow the same pattern, and Mintegral also uses AdLog.verbose. Because these are direct static calls, the logging backend is fixed at each call site. Nothing can intercept or replace it short of editing every adapter.

I plan to send these calls through a single logger instance that AdLog exposes, so each call becomes AdLog.logger.debug, AdLog.logger.error and so on. The level methods keep the same names and the same (tag, message) arguments. That keeps each edit a mechanical rename of the receiver. Tags, message text and the chosen level stay the same at every site. I also considered keeping the static methods and having them delegate to a settable backend internally, which would leave call sites alone. But the point of the work is to make the indirection visible and uniform across adapters. A plain static facade that hides a mutable delegate is easy to bypass by accident, and it is harder to tell which calls honour an override. Naming the logger at the call site makes that clear.

The details I need to protect are the exact levels and strings. The null-ad branches of both onAdLoaded handlers log at error level and do nothing else: no postInfo and no postResult. That must stay an error-level log and must not pick up any new side effect. The same goes for the blank placement_id early return in initialize(). Mintegral's verbose calls need the logger to offer verbose too, and Mintegral logs its init failures at debug, not error. I'll keep those levels as they are rather than "fixing" them in passing. Messages that contain an odd full-width space before placementId, or that interpolate a nullable error?.errorMessage, go through unchanged.

Outside this file, AdLog needs to expose the logger with debug, error and verbose methods that take the same arguments. Every other adapter that calls the static methods has to move over in the same change. If any caller is left on the old path, the replacement logger silently misses its output. I still need to search the project for remaining AdLog.debug, AdLog.error and AdLog.verbose calls and decide whether the old static methods stay for compatibility or go away. If they go, any external code calling them breaks, and that needs checking.

Nothing in the adapters' control flow changes. The calls to notifyClick, notifyError, postResult, postInfo, setupTracker and the isPlaying check in onComplete stay exactly as they are. So behaviour risk is limited to whether the logger is initialized before the first adapter logs. If the logger can be null or is set lazily, an early call in initialize() must still behave as it does today.

For tests, I'd install a recording logger and drive the adapter. A blank placement_id should produce one error-level entry whose message ends with "init is failed. placement_id is empty". Calling isReady() should produce a debug entry with the prepared value. Simulating onAdLoaded with a null ad should record an error entry and post no result. A test that asserts each expected entry was recorded would catch a stray call left on the old path.